The use-case factories ask for a composite-disposable dependency under the odd type name `b_2`, imported from `s40`. That name is unclear and tells a reader nothing. It also does not match what the use cases themselves take in their constructors, so the factories and their targets may disagree on type. We want `UnBookmarkPostUseCase_Factory` and its sibling factories to declare and pass the standard RxJava `CompositeDisposable`. Then the dependency graph reads plainly and compiles against the real type the use cases expect.

Right now `UnBookmarkPostUseCase_Factory` imports `s40.b_2` and uses that type in four places: the `compositeDisposableProvider` field, the constructor and `create` parameters, and the `compositeDisposable` argument of `newInstance`. `newInstance` hands that value straight to the `UnBookmarkPostUseCase` constructor. The parameter names and the class comment already say it is a composite disposable, so the only problem is the type. Probably `UnBookmarkPostUseCase` takes an `io.reactivex.disposables.CompositeDisposable`, and the `b_2` reference is the mismatch. That still needs a look at the use case's constructor.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and swap it in everywhere `b_2` appears. The provider's generic argument and the raw parameter type must change together, or `create` and the constructor will disagree. I am not adding an adapter or a cast from `b_2`. That would keep the unclear type alive and only hide the mismatch. I also leave the raw `implements Provider` declaration alone here, even though some siblings use `Provider<GetPostsUseCase>`. That is a separate concern from this type fix.

The same swap has to happen in `GetPostsUseCase_Factory`, `DeletePostUseCase_Factory`, `CreatePostUseCase_Factory` and `GetCommentsUseCase_Factory`. Whatever module provides the disposable also needs checking, so it binds a `CompositeDisposable` rather than `b_2`. Any remaining imports of `s40.b_2` in the project should be searched for. A test should build each factory with a provider of a real `CompositeDisposable`, call `get()`, and confirm that `newInstance` passes that same instance into the use case.